Tests cannot reach some internals of the CRM message-sending screen. The Retrofit providers and the template-formatting routine in the InfoBip send-message activity are private, so a test cannot swap or inspect them or run the formatting step directly. That leaves WhatsApp template handling hard to cover. Tests need to reach these members.

Right now SendMessageInfoBipActivity keeps crmProvider and crmProviderLegacy as private lazy vals. Each is built from RetrofitApiProvider against BASE_URL_SEND_MESSAGE or BASE_URL_CRM_INTERNATIONAL_LEGACY. formatTemplate, which builds a FormatWhatsappTemplateRequestModel and maps its param, is also private. A test on the activity can't call formatTemplate with a chosen WhatsappTemplateModel, and it can't check which provider gets used. The same problem shows up in the other CRM activities, where activityState, birthDateValid, reloadDetails and setVisibleArrowDown are private too.

I'm dropping the private modifier so these become public, the Kotlin default. A narrower modifier like @VisibleForTesting with internal would also do, but plain public matches what I'm doing across the other activities, so the approach stays the same everywhere. Behaviour doesn't change. The lazy initialisation and the formatting logic stay exactly as they are. Tests should call formatTemplate directly for both values of isWhatsAppPrivate and check that reading crmProvider or crmProviderLegacy builds a LeadsCRMProvider.